The arrays that list which features make up each derived union or subset-aware list have inconsistent names across the SCDL model classes. In this class they are allElementsFeatures and requirementGroupFeatures. In sibling classes they are names like DERIVED_FEATURE_IDS, elementFeatures and modelElementFeatures. That makes it hard to see which array feeds which list, or to compare overrides between subclasses. The wanted outcome is one predictable naming convention for these protected static constants across the model implementations, with no change in behaviour.

The derived contents getter in RequirementGroupPairingImpl builds a DerivedUnionEObjectEList over feature 2. It caches the list through the cache adapter when there is one, and otherwise builds a new list on each call. The list is fed an int array named allElementsFeatures, which holds features 1 and 11. The requirement groups list is a SubsetSupersetEObjectWithInverseResolvingEList.ManyInverse on feature 9 with inverse feature 11. It takes requirementGroupFeatures, which holds only 10, as its subsets. The names say nothing about which list each array belongs to. Neighbouring classes each use their own style for the same kind of array, and the base SCDLElementImpl declares its own contents array under yet another name. Because the arrays are protected static, a subclass declaring one under a different name reads as a separate constant rather than as a hiding redeclaration of the parent's.

I am settling on the form FEATURE_ESUBSETS in upper case: CONTENTS_ESUBSETS for the contents union and REQUIREMENT_GROUPS_ESUBSETS for the requirement groups subsets. That pairs each array with its list and treats it as a constant. Using the same name CONTENTS_ESUBSETS in the base class, PackageImpl and here means each subclass visibly redeclares the parent's array. Each getter keeps referring to the one in its own class.

The values stay the same, and so does each constructor call apart from the identifier. I have to update every reference, including the cached and uncached branches of the getter. I also need to search for subclasses or other code that reaches these protected fields by their old names, because those references would stop compiling. Tests only need to show that nothing changed: the contents of a pairing still union features 1 and 11, and removing a group still clears feature 10 where it held that group.